The personal-centre tests check too little. Nothing confirms that the credit figures and the pick-up order badge on the "我的" tab belong to the logged-in user. Nothing checks how far the user still is from the next membership level. We want tests for three things: using a quota card in the rights centre shows up as temporary credit on the profile page, the pick-up order count appears as a badge, and the level progress reflects the user's paid orders.

Today, TabPersonalCenterFragmentTest logs in as user 1 and opens the personal centre. The membership-level test checks only the static texts: "lv1", "拍卖额度10000元" and "升级条件：累计成交满5万元". None of these would catch a screen that shows another user's numbers, or that never updates after an action. I am adding a new test that starts MainActivity straight on the "tab_rights_center" tab through the fragment tag extra. It uses a quota card with "立即使用", confirms the dialog, and waits for the "使用成功" toast. It then switches to "我的" and expects the temporary credit line with its 365-day expiry note, plus "永久额度：10000.00". This runs the whole flow through the backend fake instead of seeding the temporary credit directly, so it tests the real link between the two tabs.

For the badge, I read tv_red_num inside the "提货订单" row and expect "1". This depends on the fake store giving user 1 exactly one pick-up order, which I should check. In the level test I assert that pb_level_value reads "49620". That should be the 50,000 target minus one paid 380 order, so unpaid orders must not count toward it. I will leave a comment saying so. Both new assertions cast to TextView, which needs the TextView import.